The demo project's tag dictionary should survive a CSV round trip. Exporting its tags to CSV, importing that file, and exporting again should give back the same file. Numbers may only differ in how they are written, such as 0 coming back as 0.0 or a value coming back at the tag's scale. Nothing checks this today, and the demo project is what users see first. Any tag that is dropped or mangled on import would go unnoticed.

TagImporter can already round-trip a hand-built list of tags through XML, and a test covers that path. The CSV path has no coverage against real project data. The demo under ../examples/demo holds analog and digital tags with actual configuration. Loading it through the Project URI constructor and taking getTagDictionary gives a realistic input. I'll export it with exportToCSV, feed importFromCSV's result back into exportToCSV, and compare the two files. If the comparison fails, I'll look into whatever the importer gets wrong then, not guess at it now.

Comparing the whole files as strings, the way the event importer test does, is probably too strict here. BigDecimal values come back at the tag's scale, so 0 may be written as 0.0. I'll split each line with CSVFileReader.splitToken and compare field by field. Each field must either match exactly or parse as BigDecimal and compare equal with compareTo, which ignores scale. A non-numeric field that differs makes new BigDecimal throw, so the test still fails, just less gracefully. Passing the original line as the assertion message shows which row broke.

The test pins the re-exported file at 7 lines, so a lost row is caught explicitly. The loop runs over the original's lines and tokens. If the re-export ever has fewer lines or fields, the test fails with an index error rather than a clean assertion, which is acceptable for a regression check.